Every network request's subscription is added to a shared compositeDisposable and stays there after the request finishes, whether it succeeds or fails. Long-lived network helpers therefore keep accumulating dead entries. Finished requests should stop being tracked, while requests still in flight must remain cancellable.

In ModelNetWork.request, onSubscribe adds the incoming Disposable to compositeDisposable. Nothing ever takes it out: onError only reports the failure and onComplete is empty. The composite grows by one entry per call for the whole life of the owner, and each entry probably holds on to its observer. That observer references the caller's Result callback. I want the observer to keep its own Disposable in a field when onSubscribe runs. On a terminal event it should remove it with compositeDisposable.delete rather than remove, because remove would also dispose it and there is nothing left to cancel. Clearing the whole composite is not an option, since other requests may still be running. onNext is left alone because onComplete follows it.

The same leak pattern appears in DailyTaskNetWork, TaskNetWork, AppNetWork, LogoutNetWork, DiskConfigModel, LaborNetWork and OrganizationNetWork, and all of them need the same fix. A test should check that compositeDisposable.size() returns to its prior value after a request completes or errors. It should also check that an unfinished request is still disposed when the owner disposes.